PermissionRationaleDialog is cluttered with throwaway locals. In onCreate, each view is first stored in a View variable and then cast into its field, and the title is set through an extra alias. Every getter and setter copies a field into a local TextView before returning it or calling a method on it. This noise hides how simple the class is and makes it harder to review. The wanted outcome is code that reads directly with exactly the same behaviour: same views bound, same title, still non-cancelable, same getters and chaining setters.

Right now onCreate calls setContentView with layout_permission_dialog and then looks up tv_title, tv_content, tv_negative and tv_positive. Each one goes into a View local before being cast and assigned to its field. It then copies tvTitle into a textView alias to call setText(getTitle()), and finally calls setCancelable(false). getPositiveButton, the four getTv* getters and the setters setContent, setNegativeClickListener, setNegativeText and setPositiveText all do the same thing. They copy the field into a local TextView and then use it. The locals add nothing. No value is reused, no check runs on them, and they do not protect against a field changing between read and use.

I want to cast findViewById straight into each field, call setText on tvTitle directly, and make each getter and setter a one-line return or call. I'm not adding null checks or changing when the views become available. The comments already say that views and getters are null until onCreate, and that the setters dereference a field that is null before then. Guarding against that would change behaviour, and that is not my aim. The calls happen in the same order: layout first, then the lookups, the title and cancelability. The setters still return this for chaining.

The edge cases stay as they are. Calling a setter before onCreate fails the same way as before. The casts to TextView are unchanged, so a layout mismatch would fail the same way. The same cleanup pattern of dropping a temporary that is only returned applies to other helpers in the project, such as FileUtil.getVideoPath, NoticeDialogs, LiveQuestionCard.createHighlightSpan and ApiClient.createRetrofit. I'll inline those too so the style is consistent. None of them change any value that is built or returned.

This is a behaviour-preserving refactor, so a test only needs to pin the contract. After the dialog is created, getTvTitle shows getTitle()'s text. getPositiveButton and getTvPositive return the same view. The setters update the text and listener on the right views and return the dialog itself. The dialog stays non-cancelable.